The tests for the add, set and remove clays commands in ClayAPITest each repeat the same three steps by hand: reset Bob's clays to a starting value, run the command as some sender and compare the single prefixed reply, then check Bob's new balance. The copies drift apart; setClays, for example, uses a different amount from the other two. I want these three tests to share one way of doing those steps, all using the same amount of 1500, so that each test states only what differs.

Each of addClays, setClays and removeClays calls reset(bob, start). Then it asserts that run(sender, label, "Bob", amount) returns a list holding only getInstance().getPREFIX() plus the expected text. Last, it asserts has(bob, end). Only the sender, the command label, the start value, the message, the end value and the amount differ. addClays and removeClays both pass "1500". setClays passes "20000" and expects "§e20.000" and a balance of 20000. That one odd amount is what makes the three tests look less alike than they are.

I'll add a private static helper, change(sender, label, start, message, end), that does reset, run and both assertions, with "Bob" and "1500" fixed. Each test becomes a single call. I'm not taking the amount as a parameter because all three can share 1500. That means setClays needs new expectations: the message becomes "Du hast die Clays von §eBob §7auf §e1.500 §7gesetzt§8!" and the end balance becomes 1500. That is still a real check, because Bob starts at 100, so the set visibly changes his balance. It also still tests the thousands separator in the formatted number. The helper declares no checked exceptions while the test methods keep throws Exception, so I still need to check that reset and has compile when called from it.

The values each test pins down stay as before, apart from setClays. add takes Bob from 100 to 1600. remove takes Bob from 2000 to 500. set now takes Bob from 100 to 1500. The sender choices stay the same: Alice as Admin for add and remove, Olga as Owner for set. joinGivesOneRow is left alone.